Several fragments that extend our BaseFragment are written against a slightly different base-fragment API, and they do not compile. They read the view binding through a field named `mBaseBinding`. They call `getHostActivity()`, `requireAttachActivity()`, `getHostContext()`, `getFragmentContext()`, a no-argument `showLoading()`, and `autoShowContent()`. BaseFragment should accept those names as aliases of what it already offers, with the same lifecycle behaviour. The binding alias must be cleared together with the real binding so that no destroyed view is kept alive. Code that uses the existing names must keep working unchanged.

Today BaseFragment keeps the binding in the public field `binding`. It creates it in view creation by reflectively invoking the generated static `inflate` with a null receiver and `attachToParent` false. It nulls `binding` in both `onDestroyView` and `onDestroy`. The host activity is reachable only through `getAttachActivity()`, and loading is shown through the existing `showLoading` helper that takes a view. The incoming fragments use other names for the same things, so the simplest fix is to add thin aliases in the base class and leave the fragments as they are.

For `mBaseBinding`, I don't want a second inflation or an independent reference that could outlive the view. So I assign it right after the reflective `invoke` succeeds and null it everywhere `binding` is nulled, in both `onDestroyView` and `onDestroy`. If the invoke throws, both fields stay unset, which keeps them consistent.

`getHostActivity()` just returns `activity`. `requireAttachActivity()` mirrors the framework's require* style and throws IllegalStateException with the fragment in the message when `activity` is null. Both context getters delegate to `getContext()`. The no-argument `showLoading()` passes `rootView`, so after `onDestroyView` it passes null. Whether the existing overload tolerates a null view still needs a look.

Tests should check three things. First, after view creation `mBaseBinding` is the same instance as `binding`, and both are null after `onDestroyView`. Second, `requireAttachActivity()` throws before attach or after detach. Third, the context getters match `getContext()`.